Chunk-based spawn restrictions misbehave. With a chunk frequency of 2, chunks at negative coordinates are sorted into the wrong checkerboard half, so spawn patterns break across the origin. For higher frequencies, the configured chunk offset is applied twice, shifting spawns away from where the setting says. A spawn check over a column with no qualifying block below, such as water or air down to the bottom, can keep reading downward with no end. Spawning should honour the configured frequency and offset everywhere and always finish.

Today the spawn check builds chunkPos from the chunk's coordinates plus settings.chunkOffset, then passes both to isValidChunk. For freq above 2, isValidChunk adds the offset to chunkPos.f_82470_ again, so the effective shift is doubled. For freq == 2 it compares f_82470_ % 2.0F with f_82471_ % 2.0F. Java's remainder keeps the dividend's sign, so -1 gives -1.0 while 1 gives 1.0. Chunks with the same parity then compare unequal whenever exactly one coordinate is negative and odd.

I will build chunkPos from the raw chunk coordinates and let isValidChunk be the only place that applies the offset. The comment about the offset being added twice is updated to match. For the parity test I compare the absolute values of the remainders. That maps negative odd coordinates to 1, which keeps the existing offset-parity branches simple. Floor-based modulo would also work, but it is a larger edit for the same result.

The replacement-state walk loops while b is water or fails m_280296_, reading pos.m_6625_(i). Nothing bounds it. I am adding a condition that pos.m_123342_() - i stays at or above world.m_141937_(), so the lowest block read is the world's floor. After an early stop, b can still be water or non-solid. The code after the loop needs a look to confirm that case is handled sensibly.

The other file with the same loop needs the identical bound. Tests should pin down three things: same-parity pairs like (-1, 1) pass with an even offset, a freq above 2 offset shifts only once, and a column that never qualifies terminates.